The login component's hand-written dependency wiring no longer matches the view model factories it builds. The set-PIN flow, set-password and CLM verify/set-password view model factories now expect the login-specific assets and balance repositories, and the CLM one takes the general config repository. The component still passes the generic assets and balance repository factories, the login config repository, and the old user-login-state repository factory for the profile setup screen. The component should hand each of these view models the dependencies it now declares, so the module compiles and these screens get the login-layer data sources.

Right now `DaggerLoginLibComponent` builds one `AssetsRepository_Factory` from `assetsDataStoreFactory` and one `BalanceRepository_Factory` from `balanceDataStoreFactory`. It passes them to every view model that needs assets or balance. For the profile setup screen it builds a local `UserLoginStateRepository_Factory` over `userProfileDataStoreFactory` and feeds it to `SetupUserProfileActivityViewModel_Factory`. The CLM verify/set-password view model gets `loginConfigRepositoryFactory`.

The view model factories have moved on. `SetPinFlowFragmentViewModel_Factory` takes a `LoginBalanceRepositoryFactory` as its concrete parameter type, not a `BalanceRepository_Factory`. `SetPasswordViewModel_Factory` wants a provider of `LoginAssetsRepository`. `ClmVerifySetPasswordViewModel_Factory` wants `LoginAssetsRepository` and `ConfigRepository`, even though its field is still named `loginConfigRepositoryProvider`. The login repository factories themselves now take providers of `ILoginAssetsDataStore` and `ILoginBalanceDataStore` instead of the API types. So they can probably be fed from the same module data store factories the generic repositories already use, though the provided types of `assetsDataStoreFactory` and `balanceDataStoreFactory` still need a check. On the profile side, the user profile repository factory now imports `IGetUserProfileDataStore` from the login datastore package. So I switch the local profile repository factory to `UserProfileRepositoryFactory` over the same `userProfileDataStoreFactory`. I keep it local, because the existing comment says only the setup profile view model depends on it.

I could replace the generic assets and balance factories outright. But `LinkProfileFragmentViewModel_Factory`, `VerifyPinViewModel_Factory` and `AuthenticateOtpViewModel_Factory` are still given `assetsRepositoryFactory` or `balanceRepositoryFactory`, and I'm only changing the three consumers whose signatures moved. So I keep the generic factories and add two public fields next to them: a login assets repository factory and a login balance repository factory. Each is built right after its generic counterpart, from the same data store factory. Then I route only the set-PIN flow, set-password and CLM view models to the new fields, and point the CLM factory at `configRepositoryFactory` instead of `loginConfigRepositoryFactory`. This keeps the blast radius small and leaves the other screens on whatever they use today. Whether they should move later is a separate question.

One subtlety is that the generic and login repositories now share one data store provider each. If the module's data store providers return a fresh instance per call, that is harmless. If any of them hold state, two repositories reading through them could behave differently than one shared repository did. That is worth a look in the module, but it doesn't block the wiring. The CLM swap also changes behaviour, not just types: that view model will now read the general config repository where it used to read the login config. `SetPasswordViewModel_Factory` already gets `configRepositoryFactory`, which is probably a provider of `ConfigRepository`, so the two password screens now resolve config the same way.

Besides the component, the imports need the two login repository factory classes and `UserProfileRepositoryFactory`. The import of `UserLoginStateRepository_Factory` goes away because nothing else in the component uses it. The `AssetsRepository_Factory` and `BalanceRepository_Factory` imports stay, since both are still constructed. I keep the local variable name `userLoginStateRepositoryFactory` so the `SetupUserProfileActivityViewModel_Factory` call doesn't change.

A test should build the component from a `LoginLibModule` and resolve the set-PIN flow, set-password and CLM verify/set-password view models. It should check that they receive `LoginBalanceRepository` and `LoginAssetsRepository` instances backed by the module's balance and assets data stores, and that the CLM view model gets a `ConfigRepository`. It should also resolve the link-profile, verify-PIN and authenticate-OTP view models to pin down that they still get the generic repositories. And it should check that the setup profile view model still builds through the user profile data store.